The login screen's kind-0 callbacks do nothing. The Google and X buttons ignore taps, and the MFA code a user types is thrown away. Typing the code and signing in through the Compose lambda path therefore cannot work. These callbacks should carry out the login component's real actions.

Right now n0_2 holds a j0_2 view model and a kind, and its invoke returns Unit. The doc comment claims j0_2 holds nothing the callback could change. p0_2 is the same kind of stub: it takes two Any? values and drops both. The login screen now takes onCode as a (String, Boolean) callback and hands the login's actions to kind 0. The old claim is no longer true: j0_2 exposes a stateFlow that the selected-option callback updates. So these stubs lose every user action on this path.

I don't want a third copy of the logic. I'll make n0_2 an alias of LoginActionFunction, which already dispatches the login actions (4 for Google, 5 for X). p0_2 becomes a Function2<String, Boolean, Unit> that delegates to CodeEntryHandler(viewModel), so a typed code is stored the same way everywhere. The view model is only passed to the delegate, so p0_2 no longer keeps it as a property. I still need to check that every caller constructs n0_2 with LoginActionFunction's constructor arguments. A test should show a Google tap reaching the component and a typed code ending up in the MFA state.